The device record screen handles failed network requests badly. When a request for any of the record lists fails, nothing happens: the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. The user has no way to retry the next page. Also, when a later page comes back empty, the screen switches to the empty state and hides records that are already loaded. Failures should end the loading indicators and let the user retry the same page. The empty state should appear only when the first page has no data.

Right now every list request (there are five of them) has an empty onNetworkFailed. On failure, mRefreshLayout is never told the refresh finished, and mAdapter is never told the load-more ended. Both indicators hang. On success, commonNetHandle first sets the view to VIEW_STATE_EMPTY without any condition. Then, if datas is empty, it sets EMPTY again. So a load-more that returns nothing on page two or later blanks out a list that already has content.

For success, I'll remove the unconditional EMPTY call. I'll switch to EMPTY only when the response is empty and cursorPage.getPageNum() is 1. Non-empty results still switch to CONTENT.

For failure, I want one shared handler, not five copies of the same code, so all the callbacks stay consistent. It has to end the refresh with refreshComplete. It should call loadMoreFail rather than loadMoreComplete, because the adapter's fail state offers a tap-to-retry footer. mPageNo has probably already been incremented before the load-more request goes out. So on failure I step it back by one, but only when it is above 1. That way the retry asks for the same page again, and a failed first-page refresh never drives the page number to zero. I should still check where mPageNo is incremented for each record type, to be sure they all advance before the request.

Tests should cover these cases. A failed first load stops the refresh spinner and leaves mPageNo at 1. A failed load-more decrements mPageNo, and the retry requests the same page. An empty later page keeps the existing content. An empty first page shows the empty view.